When the user leaves the "all" search tab for another screen and then comes back, the keyword they saved elsewhere is not reliably applied to the search. The tab should pick up the saved keyword whenever it resumes while it is the tab the user is looking at, and not when it is a hidden tab. Separately, the `initRootView` parameter in the search fragments is misleadingly named `context` and should be called `container`.

Right now `AllSearchFragment` keeps its own `resumed` flag. `onVisible` applies the saved keyword and sets the flag to true. The pause handler, the one that calls `StatSdk.onPageEnd` when `wasVisible`, sets it back to false. `onResume` only calls `applySavedKeyword` when the flag is true. Because every pause clears the flag before the next resume, that branch probably never runs after the user returns from another screen, so a keyword saved meanwhile is missed. The flag also duplicates state the base class already tracks. I will drop it and check `isVisibleToUser` in `onResume` instead, which is probably a `BaseFragment` field. That makes the resume path depend on whether the tab is actually showing, not on the order of lifecycle callbacks. I still need to confirm that `isVisibleToUser` stays true across a pause/resume cycle. I also need to confirm that `applySavedKeyword` is harmless to call twice in case `onVisible` fires right around a resume.

While I'm in the file, I'll rename the misleading `context` parameter of `initRootView` to `container`, here and in `DtkSearchFragment`, so the inflate call reads correctly. A test should cover three cases: leave and return while the tab is visible, and the saved keyword is applied; resume while another tab is showing, and nothing is applied; switch tabs, and the keyword is applied through `onVisible`.